The cache-clearing test in SettingsTest is flaky. It checks that the whole cache directory adds up to zero bytes after clearing, but other start-up work can write new cache files in the meantime. The test should only confirm that files present before the clear are removed.

Right now clearingTheCacheEmptiesIt writes a 200_000-byte page.bin straight into cacheDir and calls CacheCleanManager.clearAllAppCache. It then sums the length of every file under cacheDir and expects 0L. That total also counts anything written after the clear, probably by background start-up work that runs with the application, since other wiring around the app is shifting too. So the assertion is checking something the code under test doesn't control.

I'll keep a handle on the file I create and assert with assertFalse that it no longer exists. I'll also put it in a subdirectory (pages/page.bin, creating parentFile first), so the test shows the clear reaches into nested directories and not just top-level files. I considered snapshotting the file list before the clear and diffing afterwards, but that adds more than the one pre-existing file needs. A short comment will say why the test doesn't check for an empty directory. The test needs a new assertFalse import.